When the DBS/OCBC QR payment screen opens without payment data, it shows nothing. Tapping the download button there then crashes the app, because it reads a missing payment object. The tap should do nothing, the screen should stay open, and the button should stay visible.

In DBSActivity, initData reads the "ocbcPay" parcelable extra and returns early when it is null. Its comment admits that a download tap would then hit a null ocbcPay. The click handler's R.id.btn_download_qr case calls ocbcPay.getQr_url() straight away, so with no extra the tap throws a NullPointerException. The simplest fix is to widen that existing guard so a null ocbcPay returns just as an empty QR URL already does. Hiding or disabling the button in the early-return path is another option, but it would split the behaviour across two places, and the click could still reach the handler by other routes. I also need to update the comment in initData so it no longer describes the crash.

The test builds DBSActivity with a bare intent that carries no extra and clicks btn_download_qr. Reaching the next line shows the click no longer throws. It then asserts the button is still VISIBLE, which shows the tap leaves the screen as it was.